In the home "LuKe" producer list, when a card that previously showed a producer's cover is reused for a producer with no cover URL, it keeps showing the old producer's image. Such cards should show no cover at all, so users aren't shown the wrong producer's picture.

In MainLuKeAdapter's bind, the price, real name and tag are always set from the bean. The cover is different. When getCoverUrl() is non-empty, mImageLoader loads it into mImgCover. When it is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so a card that last showed 张三's cover keeps that drawable when it is rebound to a producer without one. The comment even says empty URLs "skip the image load entirely", and that skipping is the bug. I'll add an else branch that calls mImageLoader.clear on the cover view. I prefer that to setting the drawable to null directly, because clear should probably also cancel any load still in flight for the previous bean. Otherwise that load could finish late and paint the stale image back in.

The test should do the following. Give producer 2 an empty coverUrl, lay out the list, and wait for position 0's cover drawable to appear. Then rebind that same holder to position 2. Finally, assert that the name reads 李四 and the cover drawable is null.